The mini-statement request and its success and error listeners each hold their owning StatementLoadTask in a field named `this$0`. That name is unclear and awkward to read or reference. It should be renamed to something descriptive, with no change in behaviour.

MiniStatementRequest keeps its StatementLoadTask in a public final field named `this$0`. It reads that field's `accountNumber` inside the parameter builder, so the value is taken when the params are built, not when the request is constructed. The success and error listeners hold the task the same way and read its `activity` and `position`. The name tells a reader nothing, and `$` in a field name is awkward to type and search for. I'll rename it to `task` in all three classes and update every read and the constructor assignments. The constructor parameter stays `statementLoadTask`, and the types stay the same.

The field is public, so anything else that reaches `this$0` on these classes still needs a look before the rename compiles. In the success listener there is already a local called `task` that is assigned from the field. Keeping it would shadow the field for no reason, so I'll drop it and let the following reads use the field directly. Behaviour should not change. Tests should pin down three things. The request still encrypts the task's current account number at param-building time. The status replies "10" and "11" still toast their messages against the task's activity. The error listener still receives that same activity.